In the reading view, a vertical drag can pull the book page down (toward the bookmark area) but never up. The translation is pinned at zero as soon as it would go negative. Users should be able to drag the page upward too, with the same damped feel, so the scroll-to-bookshelf gesture can work.

The drag handler reads mBookView's translationY and adds a damped share of the finger delta, half of dY inside the band from -SCROLL_TO_BOOKSHELF_HEIGHT to BOOKMARK_HEIGHT and a quarter outside it. Both branches then store the result as zero whenever it is below zero. That makes the negative part of the band unreachable. The condition explicitly allows y down to -SCROLL_TO_BOOKSHELF_HEIGHT, so the clamp contradicts the band the code itself defines. The fix is to store y as computed in both branches and to update the comments, which still describe values below zero being stored as zero and the read-back as happening after clamping.

I keep the read-back of getTranslationY, since the later checks rely on the stored value, and I keep the integer truncation of the damping. I am not adding a lower limit. The quarter-rate damping past the band already slows the page. Whatever decides the upward release, presumably beyond the y > 0 bookmark branch, still needs a look so that it handles negative offsets. A test should pin down three things: an upward drag from zero moves the page by dY/2, the rate drops to dY/4 past -SCROLL_TO_BOOKSHELF_HEIGHT, and downward behaviour is unchanged.